In the expression list, rows with a missing cell show up wrong. If the first entry is empty, that cell collapses and the other cells shift out of their columns. When rows get recycled, a cell hidden for one row can stay hidden, or stale text can stay visible, in another row. Every row should keep its column alignment and show only its own data.

In getView, when array[0] is null, firstView is set to GONE. That breaks the column layout that the existing comment describes: missing cells are meant to be INVISIBLE so the other cells hold their positions. Also, the non-null branch never sets firstView back to VISIBLE. A recycled view that was hidden for an earlier row stays hidden even when it now has text. The second column has the opposite problem. When its value is missing, nothing changes secondView, so a recycled view keeps the previous row's text and click listener.

I'll make firstView VISIBLE whenever it gets text and INVISIBLE when array[0] is null. I'll add an else branch that makes secondView INVISIBLE when its value is absent. I still need to check that the secondView path sets VISIBLE before it sets text. The same applies to the third column and to the array.length bounds. A test should bind a row with a null first or second entry and then a full row through the same recycled view. It should assert visibility, alignment and the displayed text.